The player test for the pre-roll ad only checks that tapping "skip" asks for VIP and then cancels. Nobody checks that buying VIP from that prompt actually skips the ad and starts the episode. The test also lets a short ad run out on its own, so the episode starting afterwards says nothing about skipping. I want the test to follow the full path: skip, confirm the purchase, complete payment on the stub server, and see the episode play in the same inline player. The full-screen round trip should still be covered.

Today `preRollAdPlaysFirst` registers the ad URL with a duration of 20000 in `ShadowMediaMetadataRetriever` and opens "Northern Pursuit". It waits until the ad is playing with its countdown and skip control visible, and checks that the display count went up. It then taps `ad_count_down`, waits for the `skip_ad_require_vip` prompt and taps cancel. After that it toggles `ad_volume` and checks that the mute icon flips. It taps the middle of the player to open the ad page and checks the click count. Finally it goes full screen and waits for a different player instance to be playing an `s2001-1-` episode URL. That last wait does not care whether the ad was skipped or simply ended. With a short ad, the episode playing there is probably just the ad running out.

The part worth protecting is the purchase-to-skip path. A user who buys VIP from the skip prompt should see the ad go away and the episode start right away. To prove that the skip caused it, the ad has to outlast the test. So I raise its duration to 600000, and the episode can then only appear because of the purchase. I rename the test to `preRollAdPlaysFirstAndVipSkipsIt` so the name says what it now covers.

The order of steps changes. The full-screen check can no longer double as the "episode after the ad" check, so it becomes its own round trip. I tap `ad_video_fullscreen`, wait for `playerLogicView.videoPlayer` to be a different instance, press back through `onBackPressedDispatcher`, and wait for the original player to return. I do this before the ad-page tap, so the rest of the test runs against the inline `player` I already hold. The mute toggle stays as it is. The ad-page tap still reads `nextStartedActivity`, which takes the ad page off the queue. That matters because the purchase step reads the same queue next. If anything else starts an activity in between, the payment wait would see it first. The wait therefore loops until it finds an `ACTION_VIEW` intent.

For the purchase, I tap skip, then tap `confirm` on the prompt, and expect the app to open a payment page as a view intent. The test then has to settle that payment on the stub server. It reads the `code_id` query parameter from the intent's data with `Uri.parse` and hands it to `TradePayments.markPaid(TestServer.server, ...)`. I assert that this returns true, so a wrong or missing code fails right there and not as a later timeout. This needs new imports for `android.net.Uri` and `stubserver.TradePayments`. `Intent` is probably already imported for the existing activity checks, but I still need to confirm that. I also need to check that the stub server's payment helper exists with that signature and takes the server object the way I'm calling it.

The final wait pins the behaviour down. The same inline `player`, not a full-screen copy, must report an `s2001-1-` URL as its current item with `currentState == 2`. The ad can't have finished on its own within the test, so passing shows that the app notices the completed payment, removes the ad and starts the episode without the user doing anything else. The earlier display, mute, full-screen and click assertions still cover the ad controls.